The shop detail screen in the nearby-shops map feature misbehaves in several ways. When a shop has no coordinates, tapping the navigate button still starts navigation to latitude/longitude 0,0. Tapping the map marker before the device has a location fix crashes the screen. When the walking-route search comes back with no usable path, the user sometimes gets no feedback at all. After the activity is closed, the location client keeps running. A runnable that opens another screen also blocks its thread indefinitely. All of these should be fixed so the screen behaves sensibly and cleans up after itself.

Right now `destLatitude` and `destLongitude` stay at 0.0 when `mLatLonPoint` is null, and `onNavClick` passes them straight to `NavigationUtil.startNavigation`. `latlng` is only set when a point was parsed, so I'll have `onNavClick` return early when `latlng` is null. That is simpler than adding a sentinel to the float fields. I'll update the comment in onCreate so it says that navigation is skipped, not that the zeros are passed on. The marker click handler builds a `LatLonPoint` from `myLatLng`, which is only set after a successful location fix. Before that fix it throws a NullPointerException. I'll return false there when `myLatLng` is null so the default marker handling still runs.

In the walk-route callback, the error toast only shows when `result != null && result.getPaths() == null`. A null result, or an empty path list that the first branch doesn't accept, falls through silently. Making it a plain else means every non-success case inside the success-code branch tells the user nothing was found. The runnable that starts an intent with FLAG_ACTIVITY_NEW_TASK ends with `Looper.loop()`. That call blocks forever and is never paired with a quit, so I'll remove it. Whether a matching `Looper.prepare()` elsewhere in that runnable now becomes pointless still needs a look.

In onDestroy I'll call `locationClient.stopLocation()` and `locationClient.onDestroy()` next to `mapView.onDestroy()`, so location callbacks stop reaching a dead activity. I'm assuming `locationClient` is always initialised before onDestroy. If it can be null on some path, that needs checking. Tests should cover these cases: a null point means no navigation call; a marker tap without a fix returns false without crashing; a null route result shows the toast; and destroying the activity stops the location client.